When loading a file for paging fails, partway through opening or reading, the input stream and any readers wrapped around it stay open. Repeated failures can exhaust file handles and leak memory. Every failure path should release these resources before the error is reported.

In FilePagingTask, the first catch block logs the exception from setting up the reader and prints the stack trace, but leaves inputStream open. Later the code checks whether reader is null, so a failed setup probably leaves an open stream with nothing left to close it. The outer try has catches for Exception and for OutOfMemoryError. Both log and call listener3.onError, and neither closes buffered, reader or inputStream. An OutOfMemoryError on a large file is a likely way to hit this, and it leaves all three handles open.

I'll close the stream in the inner catch, and call closeAll on buffered, reader and inputStream in both outer catches before the listener is told. I want a helper that skips null arguments and swallows close failures, because any of the three may still be null depending on where the failure happened, and closing the same stream twice through a wrapper should do no harm. I still need to check that closeStream and closeAll behave this way. A finally block could look simpler, but I'd have to check first that the success path doesn't hand these objects off to something that keeps using them. A test should force a read failure and an out-of-memory failure, then assert that the stream is closed and onError is still called.